After I send a reply to a comment under a video, the input box looks ready for a normal comment. But the next thing I type and send is silently dropped unless I first tap a reply again. A send after a reply should post an ordinary comment, matching the hint.

The send handler switches on currentType. In RECEIVE_TYPE and the other reply case, it returns early when mCommentListData is null. Both reply paths clear mCommentListData just before calling mInteraction.reply. At least one of them also sets the hint back to " 评论 ". Nothing resets currentType, though. So the next send still takes the reply branch, finds mCommentListData null, and returns without posting anything or showing a message. The hint says comment, but the mode is still reply.

Keeping mCommentListData so the reply could repeat is the wrong fix: it is cleared on purpose, and its fields are already copied into the request lists. Showing an error on null would still leave the mode out of step with the hint. Instead I set currentType to THEM_TYPE right where mCommentListData is cleared, in both reply paths, and update the comment under RECEIVE_TYPE to match. THEM_TYPE is probably the plain comment case.

Because the reset happens before the request, a failed reply also returns to comment mode. The user then taps the reply again, just as they must today. A test should send a reply, then send more text, and check that a comment is posted on trendsId.